When an image-to-video render fails, the progress dialog stays on screen and the user gets no word that anything went wrong. The app should close the dialog and tell the user the video could not be made. The work should still be kept.

Right now `onFailure` in `FfmpegCallbackHandler` only logs the ffmpeg message under "FFMPEG Failed :" and returns. `progressDialog` is dismissed only on the success path, so after a failed render the dialog keeps spinning with nothing behind it. Keeping the source and working folders on failure is correct and must stay. Cleanup belongs only to success, and the state is left alone. I'll dismiss `activity.progressDialog` in `onFailure` and show a short Toast saying "Video could not be made". That is simpler than adding a retry dialog, and it is enough for the user to know.

The test in `MakerTest` gets a new name, since the failure case now gives feedback. It keeps its old checks: the files still exist, the state stays 1, and no activity is started. It also checks that the dialog is no longer showing and that the latest toast reads "Video could not be made", using `ShadowToast`.

Separately, the scan in the success path should pass "video/mp4" rather than the bare "mp4", because `scanFile` takes MIME types.